On the registration screen, before anything is typed into the Unbox gateway ID and password fields, each field reports itself as valid while the overall Unbox state reports invalid. The empty fields should start out as not valid, consistent with the overall state, until the input actually passes validation.

In RegistrationViewModel, unboxgwidValid and unboxpwValid both start at true, but validUnbox starts at false. Validity is probably derived from the per-field flags once the inputs change. Until then the view model holds a contradiction: both fields claim to be valid while the combined flag says they are not. Anything that reads a field flag before the first edit sees an empty field treated as acceptable. The companion editor view model has the same mismatch, with emailValid at true and validForm at false, and it is being aligned the other way, with validForm raised to true.

I could change validUnbox to start true instead. But empty gateway credentials are not valid, so the honest default is false on the per-field flags. One thing still needs a look: if the layout binds error hints to these flags, the empty fields may now show errors before the user has typed anything. A test should check that a fresh view model has all three flags false, and that valid input for the gateway ID and password turns the field flags and validUnbox true.